The network-state helpers are named inconsistently across view models. Some call `running`, `runningState`, `success`, `successState` or `failed`, and others call `error`. Callers such as the discovery feed's refresh state should use the one shared vocabulary of loading, loaded and error, so state handling reads the same everywhere.

In the discovery data source, `refreshState` starts as `NetworkState.running`. It posts `NetworkState.success` when cached items are non-empty and again after a fetch succeeds, and it posts `NetworkState.failed(errorMessageOf(e))` when the fetch throws. Other models reach the same states under different names: `runningState`/`successState` in the subsite info model, `success()` in reposts, while reposts already uses `error(...)`. I'm settling on `LOADING`, `LOADED` and `error(...)` because `error` is already in use, and `LOADING` matches the `State` enum vocabulary in `BaseViewModel`. Keeping aliases would just carry the inconsistency forward.

Here the change is a rename only. The initial running state, the non-empty check before posting loaded, and the failure path all behave as they do now. The old names probably go away elsewhere, so every remaining caller has to move in the same pass or the build breaks. I still need to check observers that compare against these values. A test should pin down that refresh starts as LOADING, ends as LOADED on success, and carries the error message on failure.